The settings jobs test reaches into app internals to do things a step file cannot say. For the console-link job it sets up a back camera and a playable beep by hand, then pulls the scan page's barcode callback out by reflection and feeds it a code. For the inbox job it long-presses a message's parent view directly. Other job tests repeat the long-press trick. Scanning a code and long-pressing a shown item should be ordinary steps, so that step files can drive these journeys and the tests read like them. The camera set-up should belong to every run.

Right now SettingsJobsTest has a private helper, scan(text). It reads the "barcodeCallback" field off the fragment that MainActivity's changeFragmentManager currently shows, calls barcodeResult with a QR_CODE Result, and then runs the host for 500. Before the scan, j40 adds a back-facing Camera.CameraInfo to ShadowCamera and gives ShadowMediaPlayer a MediaInfo provider so the beep can play. The inbox test long-presses by calling performLongClick on the parent of the "Spring ride" view, then runs the host itself. HistoryJobsTest has its own version of the long press: it climbs parents until one is long-clickable. None of this can be written as a step, so a step file cannot replay these journeys.

The problem is that the test depends on a field name in one particular fragment. It also skips the scanner's own path. The real flow is that ZXing's decoder posts zxing_decode_succeeded to the BarcodeView's resultHandler, and the view then notifies whatever callback the page registered. I would rather have Start gain a "scan <text>" step. It finds the BarcodeView in the topmost root and sends that message with a BarcodeResult. That runs the same route a real decode takes, it works for any page that hosts a scanner, and it fails clearly with "no scanner on the screen" when there is none. Calling the callback by reflection from inside Start would keep the field-name coupling, so I drop that approach.

"longclick" goes into Start next to "click" and reuses the same pick of name plus optional index. It walks up to the first long-clickable ancestor, which is what HistoryJobsTest already does by hand. The parent-only shortcut here would break as soon as the layout nests differently. Once touch() no longer shares anything with scan(), its trailing Host.run(500) stays with touch() alone. I assume the step runner already settles the host after each step, so the explicit runs can go. That is worth confirming in Start.step.

The camera info and the media provider move into Host's start-up, next to the WorkManager set-up, so that every launch has a back camera and sounds. This matters because a scan step can appear in any step file, not only in j40. With that in place, j40 collapses into steps. It first scans "SOLE-CONSOLE-42" and expects "Linked wrong" and "QR scan error". It then clicks btn_done, scans the UUID-plus-name code and clicks Link. The imports for Camera, ZXing, ShadowCamera, ShadowMediaPlayer and ReflectionHelpers can then leave this file.

The tests should keep pinning down the same outcomes. A non-UUID code shows the error dialog. A valid code ends in "Link completed", and the member's sync_device_list[0].device_no on the server equals the full scanned string. A long-pressed message is gone after the two Delete clicks. One thing I still need to check is that the dialog root does not hide the scanner when scan runs. The step looks only at the last root, so the error dialog has to be dismissed with btn_done before the second scan, which is why that click comes first.